About twenty screens (album picker, video, weibo, profile, chat bar, music, calendar, fans, and others) are placeholders that only show a title bar. Each repeats the same layout-and-title boilerplate in its own class. We want them to share one implementation, so each screen declares only its title and future work starts from a clean base.

Today each of these activities, such as PhotoAlbumActivity, VideoActivity and WeiboActivity, extends BaseActivity. Each overrides initView to call setContentView with its own near-empty layout (activity_photo_album, activity_video and so on) and then setTitleText. Each also has an empty initListener. The only real difference between them is the title string, yet every class repeats the override pair. Every doc comment also restates that the screen is title-bar only for now.

I'll give these screens a shared base in com.lordaria.exo.activity that takes the title through its constructor and handles the view setup. Each subclass then just calls super with its title. A setter or an abstract getTitle would also work, but the constructor keeps each subclass to one line. The base needs one generic layout. The per-screen layout files are then probably unused and should be checked before deleting them. A test should check that each screen still shows its exact title, for example "TA的订阅", "订阅TA的" and "提示".